The model classes behind the movie, poll, stamp group, game and purchase screens are being changed to expose their data through accessor methods instead of public fields. The binding code still reads those fields directly, so it will not compile or will drift from the models. The bindings need to read the same values through the models' accessors, and what the screens display should stay the same.

In MovieItemBinding, the branch for a non-null myUploadedMovie copies values out of public fields: totalViews, isPublic, uploadStatus, createdAt, duration, title, thumbnailUrl, progress and monetizeStatus. Those properties are moving behind getters such as getTotalViews() and isPublic(). The boolean follows the is-prefix convention, so its accessor is isPublic(), not getIsPublic(). I am switching each read to its accessor. This is a straight rename, so there is no reason to cache values or add null handling. The existing null checks on myUploadedMovie and the else branch that nulls duration and monetizeStatus stay as they are.

The fields message and subtitleVisible are probably still plain fields on the model, so I am leaving those reads alone. I'll confirm against the model class. Other bindings need the same treatment: VideoSettingsBinding, PollCardBinding, TimerItemBinding, VoteBinding, ModelStampGroupHeaderBinding, GameCoverItemBinding and PurchaseInfoBinding. Any remaining direct field reads elsewhere still need a search. A test should bind a populated movie and check that each view shows the same value as before, and bind a null movie and check that the defaults still apply.